ChannelChecker is supposed to hold static checks for click handlers and loaders, yet it also carries vivo and OPPO device-detection helpers for an ad SDK's install engines. These do not belong in a channel and payment checker and should be taken out.

ChannelChecker's Javadoc describes static checks shared by click handlers and loaders, such as isRestricted and isPaymentDisabled. At the bottom it also has two methods with unclear names, g() and B(). They test whether Build.MANUFACTURER or Build.BRAND, lowercased, contains "vivo" or "oppo". Their comment ties them to the ad SDK's AppSettingsHelper install engines, not to channel logic. They are also the only reason the class imports android.os.Build.

I am deleting both methods and the Build import rather than renaming or moving them, because nothing in this class uses them. Before I do, I need a project-wide search for ChannelChecker.g and ChannelChecker.B. If any caller exists, it must get its device check from somewhere else, or the build breaks. The remaining methods, including the null-check helper that throws NullPointerException, stay unchanged. A test should confirm the project compiles and that isRestricted and isPaymentDisabled behave as before.